The video row provider refers to the activity's selected-path collection as selectedPaths, but the activity now exposes it as selectPath. Rows should keep adding and removing video paths from the activity's selection under that name, so the code compiles and selection keeps working.

Today the click listener in VideoNodeProvider flips entity.isSelect and calls notifyItemChanged at the item's position. It then adds entity.path to the activity's selectedPaths or removes it from there. The field on the activity is now named selectPath, so this provider has to point at that name. I keep the toggle order as it is: the row is refreshed first, then the collection is updated. The class and inline comments should use the new name too, so they don't describe a field that no longer exists. I don't change any behaviour, only the reference.

Other providers and callers that touch the activity's selection probably need the same rename, so I still have to search for any remaining use of selectedPaths. A test should tap a video row twice. After the first tap its path should be in selectPath and isSelect should be true. After the second tap the path should be gone and isSelect false.